UI helpers are scattered. Some are imported as top-level functions from app.common, and some are reached through a cryptically named object. Others go through UiUtils static-style calls. Call sites should reach all of them through UiUtils in one consistent way, with extension helpers used as receiver calls. That makes the helpers discoverable and keeps the code readable.

In TocFragment, once the AppBarLayout is found, the code registers an offset callback by calling UiUtils.addOffsetListener(it) { ... }. That callback looks up the loading_layout and relies on children 0 and 1 each holding a nothing_view MotionLayout. Another caller already treats addOffsetListener as an extension, and it is switching its import to app.common.UiUtils.addOffsetListener. So this file should import it that way too and call it.addOffsetListener { ... }. That gives one form everywhere, instead of one file passing the receiver as an argument while another uses it as a receiver.

The lambda body, the A0() guard and the lookup of the app_bar view stay exactly as they are. The children 0/1 assumption does not change. Only the call form moves. I still need to check that the UiUtils import is used elsewhere in this file before keeping it. A compile check is the main test. Beyond that, a fragment test should pin down that scrolling the app bar still triggers the loading-layout update.